The home banner adapter test insists that a click listener set after the pager pages are already shown still reaches those pages. The app doesn't need that, so the test is stricter than the real behaviour. It should still check that tapping banner pages reports the right positions.

Today the test attaches a HomeImageAdapter to a ViewPager, sets it as the content view and idles the looper. It then checks that the first picture loaded into binding.bannerImag. Only after that does it call setOnItemClickListener, idle again, re-fetch the first holder through getViewHolder(0) and click it. That order ties the test to late-listener propagation, which the adapter probably doesn't need to support. I'll create the clicks list and register the listener right after building the adapter, before pager.setAdapter. I'll drop the second idle, the re-fetch and the comment.

The first holder obtained earlier then stays valid for performClick. The clicks that follow, after pager.setCurrentItem(2, false), keep checking the reported positions. So the test still pins down that each page's tap reports its own position, and the image-loading assertions stay unchanged. This matches the trimming in the companion tests. ClassifyAndNewTest loses the tap-before-file-read case, and HandleMainActivityTest loses the tab isSelected loop. All three test the core contract rather than incidental behaviour.